The conditional checks in this ad session class call helper classes and methods with opaque, unreadable names: for example, the checks in setVolume, setWebView, sendPayload, sendData and sendEmpty, and in the session-ending path. Someone reading the class cannot tell what each check tests, so every review or debugging pass means jumping into the helper to find out. I want these helpers to have descriptive names, both here and at every other call site in the project. Behaviour must not change: the same arguments, the same conditions and the same exceptions.

Right now almost every public method in WebAdSession runs a guard before or after its WebViewBridge call. If the guard returns true, it throws an exception built from StringDecoder.decode of an empty byte array. The guards come from helper classes whose names give no meaning: lIIlI111II, IIlII1IIIl, IIIlIll111, Il1llIl111, IlIIlI11I1 and lI1lllIII1. Their methods are named the same way: II1lllllII, lI11llll1I, l11I11I11l, IlII1Illll, lI1II1llI1. The calls themselves are fine. The problem is that reading setVolume or endSession tells you nothing about what condition could make it throw UnrecoverableEntryException or TimeoutException.

I want to rename these helpers at their definitions and update every caller, not paper over them here. A comment at each call site, or a small private wrapper in WebAdSession, would only fix this one class, and the same helpers are called from many other classes. Renaming at the source gives every caller the same readable vocabulary. The new names come from what each method appears to do, probably from reading its body. Examples: ValueChecks.hasBitPatternA for the long check in setVolume, LogGates.errorStringLongD for setWebView, LogLevelChecks.logVerboseList in the fireEventWithData path, DebugLog.logVerboseTag in sendData, ExceptionLogger.throwStaleDataLong before the listener getter returns, DebugGuards.logInfoOrThrow in endSession and DebugGuards.throwIfFutureOffset in sendEmpty. These names describe the helpers; they don't change them.

One catch: two different classes used to share the name lIIlI111II, one in android.support.v4.graphics.drawable and one in android.accounts.utils. Both become ValueChecks. This file imports the drawable one, and sendPayload already uses a fully qualified name for the accounts.utils one. I keep that fully qualified form, now as android.accounts.utils.ValueChecks.isSumSquaresMismatch978. Java has no import aliases, so qualifying one of them is the only clean way to keep both in one file. Other files do the same thing with LogHelper, which exists in two packages.

Everything else in each guard stays as it is. The numeric arguments (1744686081L, 1005666218L, 10127, 4062, 312282062L, 359137139L, 1855) stay the same. So do the empty-byte-array decode calls and the exception types thrown. Where a guard sits relative to the bridge call also stays the same: after it in setVolume and sendData, before it in sendPayload. I won't touch the empty-byte-array strings. The imports that stay opaque, such as I111lIl11I, lIIllIlIl1, llIlII1IlI and the androidx.core.location ones, are left alone for now. Renaming everything at once would make the change hard to review.

The rename only works if every file that imports the old names moves too, since Java ties class names to file names. Any leftover reference would fail to compile rather than fail quietly, which helps. Other classes, such as the banner class, the Lxb factory and the priority holder, need the same import and call updates. Some of them also drop imports that become unused. I still need to search the whole project for any remaining references to the old identifiers, including fully qualified ones like android.media.content.Il1llIl111.

For testing, a full compile is the first gate. Beyond that, a test should confirm that each renamed method returns the same result as before for the exact arguments used here. In particular, sendEmpty must still call sendData(null) before its guard. The accounts.utils check in sendPayload must still run before payload delivery and throw StreamCorruptedException when it fires.